The static helpers in StatsCommonApiCaller get their StatsCommonApiGen proxy by calling CommunicationManager.getInstance().getLogger().create(...). That reads as if stats reporting goes through a logger, when the object is really being used to build API proxies. The same pattern appears in several other caller classes, for example the stats, cookie and Samsung cloud migrate callers. I want every proxy lookup to go through an accessor whose name says it creates API instances. Caller behaviour must not change: the same arguments get forwarded, and a null proxy still means the call is skipped silently.

Each public static method in StatsCommonApiCaller does the same thing. It asks CommunicationManager's singleton for the object returned by getLogger() and calls create(StatsCommonApiGen.class) on it. If the result is non-null, it forwards the arguments unchanged to the matching method, such as mutilFields2UpdateCount (both overloads), addStatisticsItem, netdiskStatisticsLog2updateCount, statService2onPageStart or statService2onPageEnd. If the result is null, the method does nothing.

The problem is the name. Whatever getLogger() returns is used purely as a proxy factory, so "logger" misleads anyone reading these callers. It suggests logging side effects or a logging dependency that isn't really what's happening. The same call chain is repeated in StatsCommonCaller, StatsApiInvoker, CookieUtils (with CookieUtilsProviderGen) and SamsungCloudMigrateCaller (with MSamsungCloudMigrateApiGen). It probably appears elsewhere too.

I'll switch every site to getApiFactory().create(...), which keeps the create contract but names the accessor for what it does. I considered adding a small private helper in each caller to hide the lookup, but that adds structure without fixing the misleading name at its source. The change here should be a rename, not a refactor. CommunicationManager itself needs a look: getApiFactory() either has to exist already or be introduced there, returning the same factory object getLogger() returns today. I also need to decide whether getLogger() stays for any genuine logging use or as a deprecated alias. That depends on its other callers, which I still need to search the project for.

The behaviour has to stay identical. The null check after create is unchanged, so if the factory cannot supply a StatsCommonApiGen, every method still skips silently with no error or retry. Page-end calls can still be dropped independently of page-start calls, and the comments already warn about that imbalance. The varargs arrays and the boolean overload of mutilFields2UpdateCount are passed through exactly as before. In StatsCommonCaller, the interceptable guard around each body is untouched; only the lookup inside it changes.

A test should stub CommunicationManager so that getApiFactory() returns a factory producing a mock StatsCommonApiGen. It should then check that each caller method forwards its exact arguments, including a null varargs array and the boolean flag. A second test should make create return null and assert that nothing throws and nothing is called. A project-wide search for getLogger().create should come back empty once all callers are updated.